The tool registry keeps a general table of running tools by number, but only the navigator (tool 0) ever registers, so the table, its type casts and the shutdown loop over arbitrary windows are more machinery than the program needs. I want the registry to hold just the open navigator. Asking for tool 0 should still return it while it is open, and nothing once it closes. Shutting the tools down should close the navigator and the frame passed in, so the program still ends when no window is left.

Today `NavigatorRegistry` stores tools in a `Hashtable` keyed by boxed `Integer`. `setTool` puts an entry, or removes it when the tool is null. `shutdownDB2Tools` copies the values, clears the table, hides and disposes every `Window` except the given frame, and then hides and disposes the frame if it is not null. The only registration I know of is `NavigatorFrame`, which calls `setTool(0, this)` in its constructor and `setTool(0, null)` in `dispose` when it is still the registered tool. The generality is probably unused, and I should confirm that nothing else calls `setTool`.

I'll replace the table with a single `NavigatorFrame` field. `getTool` keeps its public signature and returns the navigator for id 0 and null for any other id, so existing readers of tool 0 don't change. The package-private setter becomes navigator-specific, and `NavigatorFrame` calls it from its constructor and from `dispose`. I'm not keeping a map "for later", because the code only ever uses one slot. Shutdown disposes the navigator if there is one, then the frame. I drop the explicit `setVisible(false)` because `dispose` already releases the window. I also no longer clear the registry first, because `NavigatorFrame.dispose` unregisters itself.

There are two edge cases. If the frame passed in is the navigator itself, it gets disposed twice. The second call finds the registry already cleared and disposing again does no harm. The new shutdown no longer tolerates a null frame, so I need to check that every caller passes a real one. Tests should pin down these points. `getTool(0)` returns the open navigator, and returns null after the navigator is disposed. Any other id returns null. Shutdown disposes both windows and leaves the registry empty.